Several helpers in this class call utility routines with unclear short names for simple collection and class work: de-duplicating, concatenating, picking a first, minimum or maximum element, joining strings, building lists, filtering nulls, sorting, and resolving a class. The text style type used by the navigation bar also has an unclear name. Readers cannot tell what these calls do without chasing each one, and that makes review and bug-fixing error-prone. The code should say what it does in familiar, readable terms, and every helper's observable behaviour should stay exactly the same.

Right now the category filter de-duplicates the selected ids through a chain of hq0 calls and expands each id through z35.u into an allowed list with hq0.m0. It then turns that list into a set with hq0.w1. The alert merge routine leans on hq0.Q0, hq0.N0, hq0.o0, hq0.H0, hq0.x0 and hq0.j1, and it unpacks a zj4 through its field a. The tab list is built with ie7.x and ie7.u. The lazy-layout helper returns hq1.a when there is nothing to keep. None of these names says what happens, so the comments have to do the explaining, and one even names hq0.N0 directly.

From how each call is used, these look like the Kotlin standard library collection functions, so I want to call those directly by name. The distinct ids become toList over toMutableSet. The bulk appends become CollectionsKt.addAll. The set conversion becomes toSet, and the empty return becomes emptyList. The alert code maps to minWithOrNull, maxWithOrNull, asSequence, joinToString, filterNotNull and sortedWith, and the top entry becomes a kotlin Pair read through getFirst. The class lookup becomes JvmClassMappingKt.getJavaClass over Reflection.getOrCreateKotlinClass, and the tabs use createListBuilder and build. I also rename pp6 to TextStyleValue and its a factory to copy. Another option is to leave the calls alone and add comments, but comments drift, and the named calls document themselves. I leave zs5.P0, zs5.Q0 and the t4/oo5 selectors alone because I am less sure what they map to.

Argument order is the main trap. hq0.m0 takes the source first and the destination second, while addAll takes the destination first, so both call sites must swap their arguments. The joinToString call has to spell out every default that the old mask of 62 implied: separator "|", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. If that goes wrong, the de-duplication key changes silently. filterNotNull returns a List instead of an ArrayList, so the local type widens, and sortedWith still accepts it. createListBuilder needs the tab variable typed as List, and build produces the read-only list that gets cached in the composer.

Null and empty cases have to stay the same. firstOrNull on an empty description list still yields null, so no content description gets set. minWithOrNull on an empty group yields null, so the group is still dropped before sorting. When maxWithOrNull finds nothing, the code still falls back to picked. The class lookup still starts from Bundle.class, exactly as the current call does, so I keep that argument as it is rather than change behaviour as part of this cleanup.

The rename reaches beyond this file. The zf5 lambda holder stores the text style as a field and takes it in its constructor, so both need the new type. NavigationTab's signature changes too. Other references to pp6 and to pp6.a across the project still need a look so that nothing keeps the old name. The new kotlin imports, including Pair, Sequence, Reflection and JvmClassMappingKt, have to be added.

Tests should pin down behaviour, not names. For the category filter, selected ids that repeat should give the same allowed set as before. For the tab builder, the order should be Alerts, Map, the optional Report, Useful and Settings, giving four or five tabs depending on showReport. For the alert merge, signals that agree on the five joined fields should collapse to the first one, groups with no picked alert should disappear, and the final ordering should match. The empty-input path of the lazy-layout helper should return an empty list.